If the user leaves the forgot-password screen while a reset request is still in flight, the request's answer still arrives afterwards and tries to show a dialog or snackbar on a destroyed screen. Once the screen is gone, a pending reset result should no longer reach it.

Right now the repository subscribes to `mAuthenticationCalls.resetPassword(email)` on the io scheduler and observes on the main thread. It throws the subscription away because `requestNewPassword` returns void, in both `ForgotPasswordMvp.Repository` and `Presenter`. The callbacks are the view's own methods (`mView::onPasswordRequestSuccessful`, `mView::onNetworkError`), so a late answer goes straight into an activity that may already be destroyed, and nothing can cancel it. I could make the presenter hold the subscription and detach the view. But the presenter has no lifecycle hook, and the activity already manages the validation subscription itself. So the simplest fix is to return the `Disposable` through both MVP interfaces and have the activity keep it and dispose it in `onDestroy`.

The field stays null until the reset button is pressed, so `onDestroy` needs a null check. A test should cover the real race. It waits until the backend outbox shows the reset mail was sent, destroys the activity before the main-thread answer runs, and then asserts that no dialog ever appears.